When a coroutine calling RequestPlayIntegrityNonceRepository (and the other network repositories) is cancelled, the generic catch swallows the cancellation and returns NonceResult.Error. Cancellation should propagate normally, so cancelled callers stop instead of acting on a fake error result.

Right now the nonce request has a catch for IOException that maps to NonceResult.NonceIdle, then a generic catch for Exception that wraps anything in NonceResult.Error. CancellationException is a subclass of Exception, probably thrown from inside withContext or a suspending call when the scope is cancelled. So cancellation gets turned into an Error value. That breaks structured concurrency: the caller keeps running and may show an error to a screen that is already gone. The fix is an explicit catch for kotlinx.coroutines.CancellationException that rethrows it. It sits after IOException and before Exception, and the comment gets updated to say so. Checking isActive or using runCatching would be more awkward than one clause.

The same pattern exists across many repositories, so I apply it consistently: GitHubStudentCheck, ResetPassword, CreateEncryptionKey, team members, two-factor and others. A test should cancel the calling job mid-request and check that the cancellation propagates rather than a result being returned. It should also check that IOException still yields NonceIdle and that other exceptions still yield Error.